The push model classes such as Metadata annotate their fields with an unclear `b_2` annotation from `u6`. We want them to carry Gson's standard SerializedName annotation with the same JSON keys, so serialization is readable and dependable and uses the same annotation as the other model classes.

Right now Metadata marks each field (uuid, operator_name, operator_code, os_version, application_version, timezone, token, library_version, language) with `@b_2("...")` imported from `u6`. That name says nothing about its role. Whether Gson really honors it depends on what `u6.b_2` resolves to, and I still need to check that. RegisterDevice and UpdateDeviceInfo in the same package use the same pattern. Elsewhere there is a parallel `ac.b_2` in the dorvovik and ote packages. I'll switch everything to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not change.

I'm not renaming fields or adding a custom naming policy. Those keys differ from the Java names (operator_name vs operatorName), so per-field annotations are still needed. Kotlin classes that use the `@field:` target should keep that target. Afterwards I'll check whether anything still imports `u6.b_2` or `ac.b_2`. A test should serialize a populated Metadata and assert that the snake_case keys appear, and should round-trip it back.